When reading an attribute fails during PowerMgr or file-details processing, the caller does not get the error back. The error text is built and then discarded, so the reply looks like a normal result. When the file-details handler asks for a retry, its output is tacked onto the existing text, so the reparsed document is two documents glued together. The copied DSD asset also ends up world-writable. I want read failures to come back as errors with an error status, retry output to become the document on its own, and the copied asset to be readable by others but not writable.

Right now, in both the PowerMgr and file-details attribute loops, the catch block logs the exception and builds an error element and error string into result. The loop then carries on, and once newValues is non-empty, XmlHelper.replaceAllValues rebuilds result from the element, which wipes out the error string. In the RESULT_RETRY branch, result is appended to with fileDetailsHandler.getLastResult() and the combined text is handed to new XmlDocument. That cannot be one well-formed document unless result happened to be empty. In copyAssetToFile, the file is copied and then "chmod 777 " plus the filename is passed as one command string.

My fix for the catch blocks is to set status to each handler's RESULT_ERROR and return the error string straight away. I could guard the replaceAllValues call with a flag instead, but returning early is simpler. It also avoids running the remaining attributes against a document already marked with ERROR_VALUE, and it matches the FileDetailsHandler comment that a lookup failure is answered with an error. For retry, I assign the handler output instead of appending it, the same way the RESULT_ERROR branch already does. For chmod, I switch to the array form of exec so the path is a separate argument and is not split on spaces. I also change the mode to 644, since other processes only need to read the DSD.

Elsewhere, the stub's early returns for an unauthorized caller or an unsupported DSD should call unbindServices like the normal path does. Whether anything downstream relies on the old concatenated retry text still needs a look. For tests, I want the copied /tmp/PowerMgr.dsd to end up with exactly rw-r--r--. chmod runs as its own process and the code does not wait for it, so the test needs a short wait before it checks. A forced read failure should return the error string rather than a values-filled document.